Coroutine blocks and composable lambdas across the app return and pass a unit value through an unclear local alias, `m7.o_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque type. Every place should use the real `kotlin.Unit` singleton, with behaviour left exactly as it is.

In this coroutine class, `invoke` creates a fresh instance and calls `invokeSuspend` with `o_2.a` as the starting value. `invokeSuspend` returns `o_2.a` in two places. One is the early exit when `viewModel.warningState` is false. The other is the end, after the snackbar result has been checked for `ActionPerformed`, which switches the output format to WEBP. `o_2.a` plays the part of Unit, but the name `o_2` hides that. Other callers and consumers probably compare against `kotlin.Unit`, so mixing the two could be fragile. That still needs a look.

My fix is to import `kotlin.Unit`, drop the `m7.o_2` import, and use `Unit.INSTANCE` in all three spots. The `COROUTINE_SUSPENDED` path, the `label` state machine and the WEBP switch stay untouched. The same swap has to happen in every sibling coroutine and composable class that still refers to `m7.o_2`, including `SettingsSaver` and `PreferenceSetCoroutine`, where a local `o_2 unit` variable becomes `Unit unit`. A test should check that `invoke` returns `Unit.INSTANCE` when the warning is off, and that choosing the snackbar action still sets WEBP.